The comments in NearFragmentFindView say that mCityChangeListView is a "store list view", but it is a CityChangeListView, which is the city list popup. The comments should name it correctly so readers aren't misled about what the constructor order protects and what gets built.

In NearFragmentFindView, the constructor's Javadoc says mContext is assigned before thisFindView because a "store list view" is built from it. The inline comment next to the mCityChangeListView assignment repeats that wording. The field is actually a CityChangeListView created with new CityChangeListView(mContext). It is not looked up in LayoutView the way mSmartRefreshLayout, mRecyclerView and mNearBannerPagerView are. So the comments describe the wrong component. Someone reading them could go looking for a store list or wrongly reorder the assignments.

I'm only changing the comments so both say "city list popup". I'm keeping the explanation of why the order matters and that each instance builds its own popup from mContext. Calling it a popup is probably right given how it's used, but I should confirm that against CityChangeListView. The code behavior stays the same, so there's nothing for a test to check.